The conversation-list row still draws itself with an older set of theme, layout and state types. The neighbouring screens have already moved to one shared palette, arrangement and layout-policy vocabulary. Because this row has not moved with them, its accent and subtitle colours come from a separate theme source, and its layout code is written differently from the others. I want the row to use the same colour palette, spacing, alignment, weight and text helpers as the sibling screens, with no change to what it renders. Otherwise it will drift from the rest of the UI and block removing the old types.

This lambda draws one conversation entry. It takes an accent colour from the current theme and uses it in a `changed()` check on the accent, producer and enabled flag. It then lays out a row spaced 8 apart: a 30-size avatar with an unread badge, and a weighted column spaced 2 apart that holds the title and the last-message subtitle. The subtitle colour comes from one of two replaceable groups, which read `activeColor` or `inactiveColor`. Today the accent comes from `ThemeState` via `ThemeKey.LOCAL`, the two subtitle colours come from `ColorTokens` via `ThemeColors.LOCAL`, and the layout is built from `ContainerParams`, `UiDefaults`, `ColumnMeasure`/`RowMeasure` and a directly constructed `WeightModifier`.

The sibling lambdas have moved to `SpacedArrangement` with `CoroutineGuard`, `ElementKeys` for alignments and node setters, `RowPolicies.rowPolicy`, `RowScopeImpl.INSTANCE.weight(EmptyModifier.INSTANCE, …)`, `ThemeTokens.text`, and `ColorPalette` read from `ColorLocals.localColors`. This file is the odd one out. I'll map each old reference to its counterpart and keep every numeric argument and flag exactly as it is. That covers the spacings 8 and 2, the 54 and 6 policy flags, the `(flags & 17) != 16` gate, the group keys 1207426509 and 1207427828, and the text call's 3120 and 55294 masks. Composition behaviour should not shift.

For colours, the accent becomes `primary`. The subtitle's two branches become `onSurface` and `onSurfaceVariant`, matching the palette the other screens read. I keep the `startReplaceableGroup` split and the single shared end call, so slot positions stay stable when the branch flips. I also keep the non-short-circuit `|` across the three `changed()` calls, because all three must run every pass.

For the avatar box I use `BoxPolicies.create` with `ElementKeys.BOX_ALIGNMENT`. The text column gets `ColumnPolicies.create`. The weight is built the same way `ScreenLambda` and `PageContent` now build theirs, through the row scope, rather than by constructing a modifier object. For the second and third nodes, setting the key hash currently goes through `ComposeUpdates.setKeyHash`, which takes the composer twice. I'll use `ComposeStateKt.set(keyHash, setKeyHash, composer2)`, like the outer row. The outer row also calls `ComposeStateKt.updateKeyHash` afterwards, while the inner nodes did not call it directly. I still need to check whether the old helper did that extra step internally before I rely on the plain setter for the inner nodes. The badge's unread count gets an explicit `(int)` cast. `getUnreadCount` probably no longer returns `int` after the model change, so I should confirm that its real values fit. In the other branch, `ScrollHolder.directionState` becomes `MutableValueState`, to match the holder's field type.

I'm not restructuring the node start/create/reuse/end sequence. Each `startReusableNode` still pairs with one `endReplaceableGroup(true)`, three in all. Rewriting this into a higher-level row/column call would be tidier, but it would change group keys and slot layout, and it would diverge from the siblings. Other call sites still using `UiDefaults`, `ContainerParams` or `ThemeKey` need the same sweep before those types can go. I'll search for them across the project.

A test should render a conversation with and without a sender name and confirm the "系统消息" fallback for the title. It should confirm the "消息审核中" fallback when `getLastMessage()` is null. It should check that the subtitle colour matches `onSurface` or `onSurfaceVariant` depending on the branch. Finally, it should check that recomposing with a changed accent or enabled flag invalidates the block, while an unchanged one skips.